The instructions screen styles its text with colours: each text run is tinted and the title row gets a background colour. The design now calls for fonts instead. Each run of an instruction's title or detail text should appear in its own font, and the title should be set in a given font rather than on a coloured band. The item model behind the list has also been reshaped: types and fields are renamed, and styles now carry font resources. The list adapter has to follow, so the screen builds again and shows the new typography without changing how it lays out content.

Today the adapter binds the old instruction types: Button, Content, Image, Space, Subcontent and Title. For a title it assigns the text and calls setBackgroundColor on a resolved colour resource. For content it walks a list of text runs and treats Text.UNSET as a single space between runs. Every other run is resolved with getString and wrapped in a ForegroundColorSpan made from its textColor. The top text always renders. The bottom text renders only when its list is non-null, and the result is set with BufferType.SPANNABLE so the spans survive.

The need comes from the model. Title now holds a @FontRes font in place of backgroundColor, and the per-run style pairs a textId with a fontFamily. There is no colour left to read, so the colour path cannot stay. The renames also reach every bind function: textTitle/textSubtitle become titles/subtitles, image/url become path/uri, Subcontent's text becomes content, Button and Space become Button2 and Space2, and the button's analyticsTag/action become actionKey/onClick. These are mechanical. I'll switch the imports to InstructionItem and update each call site, and add ResourcesCompat, Typeface and TypefaceSpan.

For the runs I want a span that carries a font, and TypefaceSpan taking a Typeface fits. ResourcesCompat.getFont can return null, so I fall back to Typeface.DEFAULT. That keeps a run with a bad or missing font readable instead of failing. One thing to check is that the Typeface-taking TypefaceSpan constructor is available at the project's minSdk, since it is newer than the family-name form. For the title I'll set textView.typeface directly from getFont, because a whole-view font needs no span. I'll use setText with the string resource id so it resolves the string explicitly; I do the same for Subcontent, whose content is a @StringRes.

Edge cases first. The sentinel for a space is now TextStyle.unset, built with -1 for both ids. The equality check must run before getString or getFont ever sees those values, as it does today with Text.UNSET. The data-class equals makes a run with both ids at -1 match the sentinel, which is the intent. The title no longer touches its background, so a recycled title keeps whatever the layout defines. Button binding still skips null text, icon and onClick instead of clearing them, so a recycled button can still carry stale values. The tag is now assigned through the buttonTag property.

A few call sites depend on code I still need to confirm. Content's point type is now read through getPointType() instead of a pointType property, and I need to check that this accessor exists on Content with the same TEXT/IMAGE values. The table and button bindings are created through inflateView instead of inflate; the name is unclear, so I want to look at what it returns before relying on it. Picasso loading for uri is unchanged apart from the field name, and the space height still goes through getDimension and truncation.

A test should pin down the span layout. For [A, unset, B] with "Hi" and "there", the text should be "Hi there", with TypefaceSpans over [0,2) and [3,8) and none over the space. It should also show that a run whose font fails to load still gets a span using the default typeface, and that null subtitles hide detailText while an empty list shows it empty. Beyond that, the title should get the font's typeface, Image should prefer path over uri, and the button tag should equal actionKey.